When a user fills in the KYC address form, a previous address kept from an earlier attempt stays in the stored data. This happens even after the user enters a current address they have lived at long enough. The summary then shows a stale previous address. That leftover should be cleared so the summary only reflects what applies now.

Today the address form stores the previous-address fields in UserPreferences, and nothing but the log-out removes them once they are no longer needed. In the summary test, the user enters postcode 2000, moves on, and reaches KYCSummaryFragment. If an earlier attempt left previousStreetName set, the previous-address detail row would probably still be filled in. The intended fix is a clearPreviousAddress call on the shared preferences proxy. It drops every key that starts with "Previous", and SubmitAddressAction invokes it when the current address has been lived at long enough. Matching on the prefix keeps the clearing generic, so the key list does not have to be duplicated the way clearSession duplicates its keys.

To pin this down in the test, I set previousStreetName to "Old" on the UserPreferences from GlobalContext before opening the address form. Then I fill in the address as before and, on the summary, assert that detailView11 is GONE. I am assuming detailView11 is the previous-address row. That still needs a look in the summary layout. The rest of the summary assertions stay as they are.